The response-handling code in YJHttpManager uses confusing local names: the model parsed in the non-string branch is called bean2, and the array of reflected fields in integrationCode is called filed. Both read like leftovers or typos and make a fragile spot harder to review. I want clearer names with no change in behaviour, since callers depend on the current code and msg results.

In the branch that parses the response into modelClass, the result sits in bean2. It feeds integrationCode to get the code and is then set as the result object. The sibling branch already uses bean, probably declared inside its own block, so the same name can be reused here without clashing. The "2" suffix suggests a second, different object when it is the only one in this scope. In integrationCode, filed holds the result of getDeclaredFields, which is simply a misspelling of fields. I am renaming both and leaving code2 alone to keep this small.

This is purely a naming change, so behaviour has to stay exactly as it is. The code still comes from a reflected primitive "code" field, defaulting to 0 when absent. The msg still comes from optString on the top-level JSON. Failures are still reported as -2. I need to make sure the new bean name really is block-scoped in the else branch so it compiles. No other files should need edits. Existing tests on code and msg extraction should pass unchanged, and no new test is needed.